Our list screens, including the use-car people picker, turn on their item load animation by referencing an animation class in the irecyclerview library whose name is unclear. Nobody can tell which effect it is. Every list should use the library's clearly named scale-in animation.

In this fragment, the list setup builds a new UseCarPeopleAdapter on every reload, sharing the datas list with the old one. It then calls openLoadAnimation with a new instance of com.aspsine.irecyclerview.g.c_2. What that class does is unclear from its name. The same opaque reference appears in many other fragments and activities. I want each call site to name the animation plainly as com.aspsine.irecyclerview.animation.ScaleInAnimation. I think it is probably the same scale-in effect, but I should confirm that before assuming the list looks unchanged.

I keep the fully qualified name inline rather than adding an import, so every call site stays uniform, and I change nothing else in the setup. A new animation object per reload is fine because the adapter itself is new each time. Many other screens have the identical call and must switch together. I still need to check for leftover uses of g.c_2 elsewhere. A test should pin down that the adapter receives a ScaleInAnimation instance and that the project builds.